In the upload path of ZdtdApiClient, the Base64 encoding call passes the bare literal 2 as its flags argument, with a comment explaining that 2 means NO_WRAP. Readers have to trust the comment to know what the number means. The call should name the flag it relies on, so the intent is clear and the comment does not need to decode a magic number. Upload behaviour must stay exactly as it is.

Today the upload encodes the file bytes with Base64.encodeToString(bytes, 2). The payload is then handed to echo as one shell-quoted argument, piped through base64 -d (with a toybox fallback) into a temporary file under /data/local/tmp, sent with curl, and the file is removed. The value 2 matters: it suppresses line wrapping, so the payload stays on a single line inside the quoted echo argument. The comment says this flag is Base64.NO_WRAP, which means the code already depends on that constant's meaning while hiding its name.

I'll replace the literal with Base64.NO_WRAP. It is the same value, so the encoded output, the command string and the decode-then-curl flow do not change. I'll also reword the comment so it explains why no-wrap matters rather than translating a number. I'm not switching to java.util.Base64 or changing the pipeline. That would be a wider change for a purely readability goal. Nothing else in the shown code refers to the flag. Other encodeToString calls in the class may still use raw integers, so they are probably worth a glance. A test could check that the encoded payload for a large input contains no newline characters, so that a wrapping flag would be caught.